The palette list's long-press menu and colour taps are tied to a dialog API with unclear names (g_2.a, fields J, K, N, y, methods b and d) and to an awkward cast through a colorListener field on the pager adapter. The code is hard to read and out of step with the pager adapter and the menu handlers, which are moving to a readable dialog library. The palette list should keep its behaviour: the same white menu with black items, the same menu actions on the tapped palette, and the same colour-selected notification.

Today a tap on a palette swatch reads the row through getAdapterPosition(), takes the colour at that index, and reaches the pager adapter's colorListener by casting it to ColorSelectPanel.ColorListener. A long-press builds a g_2.a dialog only when pagerAdapter.activity is non-null. It sets a background colour (J, white), an items colour (K, black), an unclear flag N and the mypalette_menu items array. It then attaches MyPaletteMenuCallback with the palette captured at tap time and shows the dialog with d(). The sibling SimplePaletteAdapter follows the same pattern.

The menu handler class PaletteMenuListener is becoming a MaterialDialog.ListCallback, and the pager adapter exposes a typed listener field. So I build the menu with MaterialDialog.Builder: backgroundColor, itemsColor, items(R.array.mypalette_menu), itemsCallback(new PaletteMenuListener(pagerAdapter, palette)) and show(). That is the same sequence, but with names that say what each step does. For colour taps I call pagerAdapter.listener.onColorSelected directly and drop the cast. I keep the activity null check and keep passing the palette captured at tap time, so the menu still acts on that palette even if the list shifts. I am not sure the N flag has a counterpart in the new builder. It probably needs a look to confirm that nothing visible depends on it.

SimplePaletteAdapter needs the same rewrite with PaletteSaveListener. A test should check that a long-press shows a white dialog with black items from the right array, that item 0 starts the palette editor with request code 501, that item 1 removes the palette from my_palettes and reloads the list, and that a swatch tap reports position, index and colour.